Every Robolectric test's setUp signs a user in by passing the application context to a cart view helper. That couples test setup to an unrelated UI helper and repeats boilerplate in every test. Signing in as a seeded user should be one plain, context-free call on the backend test support, used the same way in every test.

Right now OrderDriverFindTest's setUp starts the stub server with Backend.start() and then calls Views.login(RuntimeEnvironment.getApplication(), "rudi"). After that it marks dodi's driver row so he takes and auto-accepts orders. Sibling tests do the same for budi and sari. Logging in is session setup that goes with the stub backend, not with a view helper. Fetching the application context in each test is noise, so I want Backend.signIn(name) to get the context itself. Keeping a Views.login overload without the context would still leave login under a view utility, so I'm not doing that.

In this file the change is small. setUp calls Backend.signIn("rudi"). The RuntimeEnvironment import is then unused and goes, as long as nothing else in the file uses it. The driver flags are still set on the store after sign-in, same order as before. Other tests move to the new call too, and some also get shared Orders and Screens openers. The existing find-order assertions should pass unchanged, which shows that sign-in behaves as before.